Each integration test that extends ProgramTest builds its own client with a lengthened response timeout. It also attaches the analyst bearer token by hand on every request. The setup is copied from class to class with small differences: a private web() or slowClient() helper in some, an inline variable or constants in others. The tests should get an authenticated, patient client from one shared place. That way the timeout and credentials are defined once and stay consistent.

In RateValidityHistoryJobTest a private web() method calls client.mutate().responseTimeout(Duration.ofSeconds(60)).build(). Each call then adds header("Authorization", "Bearer analyst"), for the POST to /api/obligation/maintenance/rateHistory and for the GET on the activate endpoint. The same pattern shows up in ObligationMaintenanceJobTest, FinanceChargeReportsJobTest (as slowClient()), FinanceChargesJobTest (with AUTHORIZATION/BEARER constants and Duration.ofMinutes(1)), AccountPayablesJobTest and ReceivablesJobTest. Nothing causes a failure today. It is duplication, and the copies can drift, as the one-minute versus sixty-second variants already show.

I am putting an analyst() method on ProgramTest. It returns the mutated client with the long response timeout and the analyst authorization already applied, probably through a default header. Each test then calls analyst().post() or analyst().get() and drops its local helper. Once these go, the WebTestClient import in this class becomes unused. I thought about keeping web() and only adding the header inside it. That would still leave one private copy per class, so the shared base method is the better place. The method is named after the role, not the timeout, so that a different role could sit beside it later if one is needed.

One thing to check: FinanceChargeReportsJobTest adds a Channel_ref header on top of the client, so the default header must not replace other headers. The tests themselves pin the behaviour. The REJECTED status, the rate values after activation, and the OK responses should all hold exactly as before. If they do, the shared client sends the same credentials and waits as long as the old one did.